The Civo provisioner walks the response messages it gets from the Civo client (SSH keys, networks, firewalls, firewall rules, disk images, instance sizes, instances) through raw iterators. Every loop casts each element by hand, and the compiler warns about raw types. This is noisy, and a wrong cast would only fail at run time. The response iterators can now carry their element type, so the provisioner should use them typed. The loops should lose their casts and warnings and keep exactly the same lookup and listing behaviour.

Today every lookup and listing method in CivoProvisioner follows one pattern. It fetches a response message, asks it for an XIterator, and in a while loop casts each next() result to the domain type: SSHKey, Network, Firewall, FirewallRule, DiskImage, InstanceSize or Instance. It then compares a name, label or hostname, or collects a field into a list. The iterator variable is a raw XIterator, so each element arrives as Object and needs an explicit cast. That is where the raw-type warnings come from, and it is why a mismatch between the accessor and the cast would only show up as a ClassCastException at run time.

The fix I want is to declare each iterator variable with its element type, for example XIterator<SSHKey> for getSSHKeysIterator and XIterator<Network> for getNetworksIterator, and then drop the casts. This only compiles if XIterator is generic and each accessor on the response messages returns the matching parameterized type. I still need to check that in the client types. If an accessor still returns a raw XIterator, assigning it to a typed variable compiles with an unchecked warning rather than an error, which would defeat the purpose. So I'll confirm every getter used here: getSSHKeysIterator, getNetworksIterator, getFirewallsIterator, getRulesIterator, getImagesIterator, getInstanceSizesIterator and getInstancesIterator.

I considered switching to an enhanced for loop or streams. I decided against it because the loops sit inside try blocks whose matching finally or cleanup logic I don't want to disturb. XIterator may also not be Iterable, and some loops return early on the first match. Keeping the while loop with hasNext and next is the smallest change, and it leaves the control flow of each method identical. Using var would hide the type and wouldn't make the element types obvious to a reader.

The behaviour must stay exactly as it is. findNetworkId and findNetworkCidrBlock still match on getLabel and return on the first hit. The ingress-rule collector still compares direction with equalsIgnoreCase("ingress"). findInstanceId still compares the full hostname from getInstancesCore(new String[]{"rumi"}). The listing methods still strip the network prefix from hostnames, and still treat labels ending in "-rpn" as Rumi networks. The instance size lookup that calls client.getInstanceSizes directly returns sizeName on a match, and I'm keeping that untouched. None of the conditions or return values change; only the static types do.

Every occurrence in the file needs updating, including the duplicated patterns in the listing methods near the end: the SSH key names, image names, size names, instance short names, the service instances per network, and the network names. A single raw iterator left behind would keep a warning and be inconsistent. The imports should already cover the domain types, since the casts referenced them.

Since this is a typing-only change, existing tests for the lookups should keep passing unchanged. A useful test feeds a stubbed response with a few elements and checks two things. First, that the first-match-wins lookups return the right id, or null when nothing matches. Second, that the ingress filter ignores case and skips egress rules. Compiling with raw-type and unchecked warnings enabled is the real check that the generics line up.